The tile caching code depends on an in-house LRU memory cache class in the `memory` package. The tile memory cache and `TileCache` should instead use the standard AndroidX collection LRU cache, so the project no longer needs to carry and maintain its own LRU implementation.

Right now `TileCache` exposes `memoryCache` typed as `LruMemoryCache<TripKey, BitmapDrawable>`, and `MemoryTileCache` extends that class. It overrides `onEntryRemoved` to copy a mutable ARGB_8888 version of a removed bitmap into the `BitmapPool`. The plan is to switch both to `androidx.collection.LruCache`. That class has a different removal hook, `entryRemoved`, with the same argument shape: evicted, key, old value, new value. So the override is renamed and its body kept. If I kept the old name, the `@Override` annotation would stop it compiling, since the new superclass has no method by that name. In `TileCache` the change is only the import and the field type.

Other callers still need a look. Anything using `LruMemoryCache`-specific methods or sizing, or constructing `memoryCache`, probably has to move to the AndroidX API. That includes a `sizeOf` override if one exists, because AndroidX counts entries unless `sizeOf` is overridden. The Gradle dependency on androidx.collection has to be present too. A test should evict an entry, both by overflowing capacity and by an explicit remove, and assert that a mutable bitmap lands in the pool. It should also cover a drawable with a null bitmap being skipped.